In CategoryListingScreen, both category-parsing loops declare valueObject on one line and assign it on the next. The split form is noisy and reads worse than it needs to. It should be collapsed into a single initialized declaration. Parsing and display behaviour must stay exactly the same.

Both loops over cat_object declare a JSONObject valueObject and then assign cat_object.optJSONObject(i) to it on the following line. One loop is the non-"-4" branch that builds CategoryItems. The other is the branch that reads each entry's "sub_category" array. Nothing happens between the declaration and the assignment, so the split adds a line and hints at a conditional assignment that never exists. The fix is to declare and initialize in one statement in both places. Nothing else in the loops changes: title, id, and sub-category handling stay as they are. A similar cleanup fits elsewhere, such as the temporary value in getValueFromSharedPreferences in ProductsListFragment.

This is purely a readability change, so behaviour does not move. optJSONObject can still return null for a non-object element. That null would probably surface on the next optString or optJSONArray call, and the cleanup neither fixes nor worsens it. No new test is strictly needed. Existing parsing checks should pass unchanged, including that item order and the sub_category lists stay identical for a sample response.